The abstract hooks in BaseDao are named in a way that no longer matches what they return or what the subclasses' method-interception keys already call them. Rename them so that names, intent and interception keys line up, and so every DAO subclass still compiles and binds correctly.

Today the BaseDao constructor calls getTableName() and passes the result to DBManager.getInstance().get(...), which returns a database rather than a table. It then calls getEntityClass() and passes that to session.obtainDao(...) to pick the DAO, and builds an async session from it. So "table name" is misleading: the string picks the database the DAO relies on. DownloadAudioTableDao's overrides also register their MagiRain interception under "indicateRelyOnDao" and "indicateRelyOnDb", which do not match the Java method names they sit in. I rename the abstract methods to indicateRelyOnDao() and indicateRelyOnDb() rather than changing those key strings, because the new names describe the real roles and match the keys already in use.

The constructor behaviour otherwise stays as it is: the same lookup order, cast and async session. Every subclass has to rename its overrides in the same step, or it will fail to compile. DownloadAudioTableDao is one; the other DAO subclasses probably need the same edit and still need checking. A test should build a concrete DAO and check that it gets a non-null dao and asyncSession. It should also check that the interception keys match the method names.